When the reachability check fails, the app shows its reachability message and then reloads the info view from a local HTML asset. It does not reload the page content the user was actually viewing, so the view can show the wrong page afterwards. Also, when the user follows an "Impressum" link, the current page is not recorded as the imprint page. The wanted outcome is that after the message the view shows the current page content again, and that opening the imprint keeps the page state consistent.

In _checkreachability, when _result is above _code, the code shows the MsgReachability text through either MsgboxAsync or the custom dialog, depending on the UseMsgbox setting. It then calls mostCurrent._wvinfotext.LoadHtml with the text of the asset file named by _htmlpage. That bypasses whatever the page currently holds in _htmltext, and it reads only a static asset. So if the page was built or changed in memory, the reachability path shows something different. I'll route it through the existing _loadhtml helper with _htmltext instead, so it uses the same loading path the rest of the activity probably uses. I'll also update the comment so it says the page content is loaded again.

The "Impressum" branch sets _pagetitle and _htmltype to 8, then resumes, but it leaves _htmlpage at its old value. I'll set _htmlpage to mostCurrent._confightml._bkkimprintpage there so any later code that reads _htmlpage sees the imprint. I still need to check how _activity_resume and _loadhtml fill in _htmltext from _htmlpage. Tests should cover two cases: a result above the code shows the message and the previous content reappears, and a result equal to or below the code still requests the call permission.